When a table's cell editors move from a cell that was edited to an empty (null) cell, the free-number editor starts out still showing the previous cell's number. What is typed there is also thrown away, because a null original never counts as modified and never yields a value. An empty numeric cell should start at 0, and any non-zero number typed into it should be committed to the cell. This way, filling in a newly added row works.

Today DSFreeNumberCellEditor.initialize only calls setValue when the incoming object is an Integer, Long, Float or Double. For anything else, null included, the field keeps whatever number the previous cell left in it, while m_ItemOld is set to the new object. isModified only compares against those four types, so a null original reports unmodified. getCellEditorValue likewise returns null for a null original. A row of nulls therefore shows stale numbers, and nothing typed into its numeric column is committed.

I'll reset the field to 0 for any non-numeric value. I'll treat a null original as a Double cell: isModified reports a change when getValueDouble() is not 0, and getCellEditorValue returns a Double. Double is the widest type the editor already produces, which makes it the natural choice. The alternative of leaving null cells uneditable is exactly the complaint. I'm limiting the new behaviour to null. Other unknown types still return null and are never modified, because I can't know what type to write back for them. One consequence is that typing 0 into an empty cell leaves it null. That seems acceptable, since 0 is also what the field shows. The javadoc on initialize, isModified and getCellEditorValue needs updating to match.

The checkbox, date and multiline editors probably have the same stale-state problem. They need their own reset: unchecked, an empty date, and empty text, each with a null original. A test should build a table with one filled row and one all-null row, then type across the filled row and Tab into the empty one. It should type values there and assert that the empty row ends up with the typed String, Boolean, date string and a Double such as 5.0.